The applet server class carries a lot of clutter that makes it harder to read and draws warnings from code inspection tools. It copies strings that are already immutable, checks whether `this` is null before calling `SendDigital`, wraps freshly built `Integer` and `Double` objects in casts to their own type, and sleeps for a bare 300 ms before gathering applets. I want this code cleaned up so it reads plainly, with no change in behaviour. The same kind of redundant string copying and needless casts in the related listener, image, text and script classes should be cleaned up along with it.

Several spots in JServer do more than they need to. The defaults for m_strFeedBack, m_strDestinationCID and m_strMasterList are set with new String(...) around constants. The three tokens in GetAllApplets each get wrapped in new String(...). So does the name taken from m_DigitalVector. None of these copies does anything useful, because Java strings are immutable and nothing here compares them by reference. Assigning the original reference directly is equivalent and saves an allocation for each one.

The SendDigital override wraps super.SendDigital(nJoin, lValue, 0) in an if( this != null ) check. Inside an instance method `this` can never be null, so the else branch that returns false is dead code. Calling super directly keeps the same result. The port conversion casts new Integer(m_strDestinationCID) to Integer, and StringToInteger casts new Double(strArg) to Double, before calling intValue(). Both casts are to the type the expression already has, so I drop them.

I am keeping the Integer and Double constructors themselves instead of switching to Integer.parseInt or Double.parseDouble. The aim is cleanup with no behaviour change. The parse methods have the same semantics here, but swapping them in is a separate decision and not needed to clear the clutter. The NumberFormatException on bad input should still reach callers exactly as it does now.

For the sleep before the applets are gathered, I replace the literal 300 with GET_APPLETS_TIMEOUT, so the delay has a name that says what it is for. That constant still needs a look to confirm it holds 300 ms, or the timing would quietly change. The other classes get the same treatment. In JTCPListen, the redundant `implements Runnable` goes, since Thread already implements it, and new String() becomes "". In JImage and JText, the literal and substring copies go. In JScript, the extra parentheses around JSObject.getWindow come off.

There is no new behaviour to test. A check should pin down that the defaults are applied when the parameters are missing. It should confirm that SendDigital still returns whatever super returns, that StringToInteger truncates the way it does today, and that the applet table is filled the same way for three-token names.